Layout view ids are looked up through `R.ViewIds` throughout the app, including in this weather binding, several other bindings and two adapters. The standard Android resource id class is `R.id`. These lookups need to use `R.id` so the bindings and view holders resolve their views consistently.

Right now `ViewScWeatherBinding.bind` sets `id` from `R.ViewIds.iv_show_icon`, `R.ViewIds.ll_weather` and `R.ViewIds.tv_weather_content` before each `findChildViewById` call. On the first null it breaks out of `missingId`, so `id` names the view that was missing. I'm unsure why a `ViewIds` class is used at all. Android generates view ids under `R.id`, so every reference should point there. Some files import `R.ViewIds` and use it unqualified, and I have to drop those imports too, or they will dangle once nothing under that name remains. A local alias class would be the other choice, but it keeps the odd indirection, so I prefer a straight rename to `R.id.<name>`.

The lookup order and the null checks stay the same, so the error still reports the first missing id. The same rename applies to the other bindings and to the `$()` calls in the adapters. I still need to search the rest of the project for any leftover `ViewIds` references. A test should inflate the layout, check that `bind` succeeds, and check that removing one child produces an error naming that child's id.